The push-message handler that saves incoming messages and posts notifications is built on opaque calls into RxJava, the notification builder, Firebase topic subscription and an image loader. Names like `rbu.a`, `hu.e`, `builder.C` and `kps.a()` make it unclear what the code does. The banner path even reaches into the image loader's request internals by hand. This makes the code hard to read, review and maintain. Behaviour should stay the same: topics are subscribed, the message is stored and its id recorded, and the notification is posted, with the banner image when there is one.

Right now this class leans on calls whose meaning I have to infer from context. Topic subscription is `FirebaseMessaging.getInstance().a(topic)`. The message save is `rbu.a(...)` with `.b(rhy.b())` and `.a(rca.a())`. An `rbw` observer has a `c_(Object)` callback that casts to `Long` before calling `message.setId`. The notification is a `hu.e` whose color and content intent are written straight into the fields `builder.C` and `builder.f`. The forced-click flag goes through `builder.a(2, ...)`. The banner branch is worse. It copies the internals of an image request inline: a "Fit cannot be used with a Target" check, a memory-cache lookup keyed by `requestKey`, and hand-building a `kqc` action to enqueue. Nobody can safely touch that.

What I want is for every call here to say what it does, using the public APIs the rest of the app is moving to. The structure of the code should not change. Some of these mappings read clearly from the shapes. The emitter-based create, subscribe on a background scheduler, observe on the main thread and single-value observer match RxJava 2's `Single.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `SingleObserver<Long>`. Typing the source as `SingleOnSubscribe<Long>` and `saveMessage` as taking a `SingleEmitter<Long>` removes the `Object` cast. The rest follows the same way. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor(ContextCompat.getColor(...))`, `setAutoCancel(true)` and `setOngoing(message.isForceClick())`. The content intent is set through `setContentIntent`, not a field write. Topic subscription becomes `subscribeToTopic`. The resource ids and the channel name stay exactly as they are.

For the banner I am not going to rebuild the old loader's request pipeline under new names. That code exists only because the loader's internals were inlined. I will hand the URL to Glide with `asBitmap().load(notiBanner)` into a `CustomTarget<Bitmap>`, using the application context so no activity lifecycle can cancel the load. The existing `NotificationImageCallback` stays the thing that knows how to finish the notification. I will type it as `ImageLoadCallback`, with `onImageLoaded(bitmap)` and `onImageLoadFailed()` as the two outcomes. The Glide target only forwards to it. `onLoadCleared` has nothing to release, because the bitmap is owned by the notification once posted.

There are edge cases. The old inline code had early returns inside the image branch. Those sat at the end of `onSuccess`, so dropping them changes nothing before them. The failure path now explicitly calls `onImageLoadFailed`. `NotificationImageCallback` probably needs to post the notification without a banner there, so a bad URL does not silently swallow the message. I need to check that. The empty-banner branch still posts directly.

This touches other files. `NotificationHelper.show` becomes `showNotification`, so the helper and any other callers must follow. `NotificationImageCallback` must implement `ImageLoadCallback`, and that interface has to exist. The application class that wires up `BoxMss` is also being updated, and I should confirm that the field it assigns still lines up with this class. Gradle needs the RxJava 2, RxAndroid, Glide and AndroidX core dependencies available.

A test should check four things. Each non-blank topic reaches `subscribeToTopic`. The id returned by `insertMessage` ends up on the message through `onSuccess`. The posted notification has auto-cancel set, ongoing equal to `isForceClick()`, the content intent, and the fallback title and body when `notiTitle` or `notiBody` are empty. With a banner URL, a successful load reaches `onImageLoaded` and a failed load reaches `onImageLoadFailed`. Without one, `showNotification` is called directly.